The leave landing use case implementation no longer matches its `LeaveUseCase` interface. The interface declares methods such as `getLeaveUI`, `getInternationalLandingUI`, `getUserStatistics`, `getDocumentFile`, `submitReturnToWork`, `refreshLeaveItem` and `clearLeaveLandingCache`. The implementation still uses older names and, in places, older signatures, so its `override` declarations have nothing to override and the module does not build. The leave screens depend on this use case. The implementation needs to satisfy the interface again so the feature compiles, while each operation keeps its current behaviour, including its offline handling.

The implementation class is `LeaveUseCaseImpl`. It declares `getLeaves`, `getLeavesIL`, `getLeaveBalance`, `getAttachment`, `getReturnToWork`, `getApproverComment`, `callWithdrawApi`, `getUpcomingHolidayList` and `refreshLeaveList`, and marks every one as `override`. The interface now declares a different set of names. It also pins some return types: `refreshLeaveItem` returns `UpcomingHolidayResponse`, `submitReturnToWork` takes a `List<ReturnToWorkRequestCard>?`, and `clearLeaveLandingCache` returns `ArrayList<LeaveCardDetail>`. Until the two sides agree, the class is not a valid implementation.

I will rename the methods in the class to match the interface: `getLeaveUI`, `getInternationalLandingUI`, `getUserStatistics`, `getDocumentFile`, `submitReturnToWork`, `fetchLeaveMessage`, `withdrawLeaveRequest`, `refreshLeaveItem` and `clearLeaveLandingCache`. The bodies stay as they are. Each one still reads `connectivityMonitor.isConnected()` first and throws `InternetException` when offline, in the methods that already do so.

I could instead revert the interface to the old names. I won't, because the interface is the contract callers are moving to, and it already encodes tighter types than the implementation had.

Three of the pairings need care.
- The old `getUpcomingHolidayList(countryRegion)` already returns `UpcomingHolidayResponse`, so it lines up with `refreshLeaveItem`. The interface names that parameter `leaveId`, and Kotlin only warns about a renamed parameter. Why a holiday lookup sits under that name is unclear to me, and I will leave the behaviour untouched.
- `refreshLeaveList` returned `ArrayList<*>`. It becomes `clearLeaveLandingCache` returning `ArrayList<LeaveCardDetail>`, so I import `LeaveCardDetail`. I need to confirm the body actually builds a list of that element type; otherwise the narrower return type will not compile or will need a cast.
- `submitReturnToWork` already takes a non-null element list, which matches the interface as it now stands.

I still need to check that `fetchLeaveMessage` and `withdrawLeaveRequest` are declared in the interface with matching parameters. The `@Throws(InternetException::class)` annotation on `fetchLeaveMessage` stays in place.

Anything that calls the old names directly will break. That includes view models, and probably test fakes or mocks that stub `getLeaves`, `callWithdrawApi` and the others. I need to search for those call sites and update them. Code that only goes through the `LeaveUseCase` type should already be using the new names.

A test should pin down that each renamed method keeps its previous behaviour:
- With connectivity off, the methods that throw `InternetException` still throw it.
- `getLeaveUI` offline still serves only the stored AEM entity.
- `clearLeaveLandingCache` returns a typed list of `LeaveCardDetail`.
- `refreshLeaveItem` passes its argument through as the country/region value it used before.

A compile-level check that `LeaveUseCaseImpl` can be assigned to `LeaveUseCase` is the baseline.